The weekly play screen no longer builds against the project's current support library. It refers to the fragment and fragment-transaction types by unclear one-letter names, and it calls methods with single-letter names to switch day fragments and pass them their arguments. The student data model has also moved each student's per-class weekly plans behind a different accessor. Because of that, the refresh that runs when a practice returns to this screen no longer compiles. The screen should build again, switch between day fragments with the same animations as before, and reload the class's weekly plan after a practice finishes.

Right now the activity keeps a lazily filled list of seven cached fragments typed as `l`. When the user picks a day, `selectDay` gets that day's fragment and, unless both the old and new days are rest days, builds a transaction through `e().a()`. It then calls a four-argument `a` with the slide/alpha animations, a two-argument `a` with `R.id.fragment_content` and the fragment, and finally `b()`. `getFragment` attaches a bundle holding day, studentId and classId through `g(bundle)`. The names are unclear, and they don't match the public support-library API that the rest of the project is moving to. HomeworkActivity is getting the same treatment, with the same call shapes.

I'm mapping each call by its role. The two-argument call that puts a fragment into the content container has to be `replace`, not `add`. Switching days should swap out what is shown instead of stacking fragments on top of each other. The four-int call is `setCustomAnimations`, `b()` is `commit`, and `g` is `setArguments`. I'll use plain `commit`, not a state-loss-tolerant variant, so the commit behaviour stays as it is. I'm keeping `e()` as the way to reach the fragment manager, to stay consistent with HomeworkActivity. The new StudentMainActivity calls `getSupportFragmentManager()` directly, though, so whether `e()` should eventually be replaced still needs a look.

The second problem is in `onActivityResult`. It walks `wordCache.getHomeV3Student(studentId).getWeeklyPlans()`, finds the plan whose class id equals `classId`, copies its JSON into `weeklyPlan` and notifies the adapter. DayFragment is switching the same loop to `getClassWeeklyPlans()`, so I'll do the same here to keep the two screens reading the same list. If no plan matches `classId`, nothing gets refreshed, and that stays the case.

Some behaviour has to survive the retyping. Moving from one rest day to another still skips the transaction, and `selectedDay` is only updated inside that branch, so it stays on the earlier rest day. The list is still seeded with seven nulls, so a day outside 0..6 still throws on lookup. Arguments are set only when a fragment is first created. That means a cached fragment keeps the bundle it was first given, and calling `setArguments` again on an already attached fragment is not something I want to start doing. Other screens that still use the short names or the old plans accessor will need the same update. I'm probably not finding all of them from this file alone, so a project-wide search is needed.

A test should check several things. Selecting a non-rest day puts a fragment in `R.id.fragment_content` whose arguments hold the expected day, studentId and classId. Re-selecting the current day does nothing. Moving from one rest day to another leaves the current fragment and `selectedDay` unchanged. After `onActivityResult`, `weeklyPlan` should carry the JSON of the cached class plan whose class id matches, and the adapter should have been notified.